After leaving the minute-rain screen and coming back, the radar animation resumes but no longer behaves as it did before. If the user drags a finger along the time line while the button still shows Pause, the animation should keep playing from the new spot when the finger lifts. Once the screen has been paused and resumed, this no longer reliably happens. Scrubbing should behave the same whether or not the user has left the screen and returned.

In `MinuteRainActivity.onPause` I pause the map view and then call `radarContainer.onDestroy()`. After that, if `radarCloudImageList` is not empty, I call `releaseResources()`. The comment there says the frame listener that `onResume` gains back is released in this step, so only one stays. `onDestroy` itself only calls `releaseResources()` on the container. Calling the container's teardown on every pause is probably the cause. It likely removes state that `onResume` never rebuilds, such as whatever makes a scrub on the progress indicator hand playback back when the finger lifts. After a pause/stop/restart/resume cycle the animation still runs, but that path is gone.

I could make `onResume` rebuild what `onDestroy` removes. That depends on container internals, and it turns a one-time teardown into something that runs on every pause. Instead I move `radarContainer.onDestroy()` into the activity's `onDestroy`, ahead of `releaseResources()`. The per-pause `releaseResources()` stays where it is, so the existing check that `mCloudImageProgressValueAnimator` has exactly one update listener should still hold. I still need to confirm that `releaseResources()` is harmless when it runs after the container's `onDestroy`, and also when a pause has already run it.

The test extends the existing restart case. After the cycle it checks that red, green and blue frames all play. It then brings the indicator on screen and finds its position in the window. Next it sends down, move and up events through the root view, from about 10% to 50% of the line's width at its vertical middle. Finally it checks that all three colours play again, which shows that playback goes on after the lift.